The shared table helpers (exists, drop, rename, truncate, insert-select, merge, create, column lookup and selection) still expect the older table-reference, column and connection types. The replicated-access layer and the new table-copy backup and table-creation code work with property paths, the newer column info and the executor type. Those callers cannot use the helpers without converting at every call, and the temp-table creation path cannot be reached through this class at all. The helpers should accept the types those callers already hold, and should support creating a table of a given kind such as a local temporary table.

Today most helpers in SqlTableOps take TableRef for table names. indexOfColumn and selectColumns work on ColumnInfo arrays, createTable takes a SqlConnection, and mergeTable takes a SqlExecutor. Every statement runs through con.prepare and con.execute with a fresh new ExecutionContext(). The newer callers work with other types. TableCopyBackupTask holds a ReplicatedAccess and PropertyPath tables and calls tableExists, dropTable, createTable, insertSelect and truncateTable. TableCreator passes SqlExecutor, PropertyPath and ColumnInfo3 values. With the present signatures none of this lines up, so the helpers have to follow the callers' types.

I change the table parameters of tableExists, dropTable, renameTable, truncateTable and insertSelect to PropertyPath. These methods only read getCatalog, getSchema and getName, or hand the value to a statement's setTable, so the type switch is enough. I still need to confirm that PropertyPath offers those getters and that DropTableStatement and DeleteStatement accept it in setTable. renameTable keeps using only dest.getName() for the new TableRef, so the rename clause still gets no catalog or schema. In insertSelect the result of getColumns becomes a ColumnInfo3 array, since that is probably what SqlExecutor.getColumns returns. indexOfColumn and selectColumns move to ColumnInfo3 too. TableCreator passes a converted ColumnInfo array into indexOfColumn, which compiles only if ColumnInfo is a ColumnInfo3. The instanceof check in toColumnInfo suggests it is, but I should verify it.

createTable's connection becomes SqlExecutor. It keeps its ColumnInfo array, encoding and row_format, because the backup task already converts its columns with toColumnInfo. mergeTable moves to ReplicatedAccess, probably because it needs quoteTable and the other dialect pieces that only that class provides. Its TableRef arguments and ColumnInfo destCols stay as they are. For temporary tables I do not want to fold table kinds into the encoding and row-format path. Instead I add a createTable overload that takes ColumnInfo3 columns plus a kind string like "LOCAL TEMP", or null for a plain table, and hands off to TempTableCreator. Overload resolution matters here. A caller passing ColumnInfo arrays should still reach the original method, since it is more specific if ColumnInfo extends ColumnInfo3. Only a ColumnInfo3 array reaches the new one. Nulls passed for both strings must not make the call ambiguous, so I will check the existing call sites.

Every new ExecutionContext() becomes new ExecutionContext() {}. That keeps it compiling if ExecutionContext is now abstract or no longer publicly constructible, which is probably the case. The cleanup behaviour in each finally block stays as it is. Most helpers still swallow close failures. renameTable still lets them propagate to the caller.

Other spots need a look as well. Callers of the old TableRef and SqlConnection signatures must be moved over or given a TableRef they can still pass. The way SqlExecutor relates to ConnectionWrapper needs checking too: tableExists and dropTable still take a ConnectionWrapper, and TableCreator.dropTable passes them a SqlExecutor.

Tests should pin down these behaviours. indexOfColumn compares against the original name when one is set, falls back to the name otherwise, and returns the first match or -1. selectColumns skips -1 entries and keeps the order of the indexes. insertSelect lists the source's columns in order on both the insert and the select side. tableExists gives false for no columns or any exception. A backup followed by a restore through TableCopyBackupTask should leave the table's rows intact and remove the copy afterwards.